Java code in the app cannot reach MyApp's shared values as plain static calls such as MyApp.getAppContext() or MyApp.getInstance(). Callers need static getter calls for the app context, locale-aware context, locale manager and unique id, without changing Kotlin access.

The companion object of MyApp holds appContext and localeManager as lateinit vars, plus the computed properties instance and uniqueId. From Java these are reachable through MyApp.Companion.getX(), with the lateinit ones also exposed as static fields, so code written as MyApp.getAppContext() does not compile. A new Java class such as LocationTracker calls it that way. I could put @JvmStatic on each property. I prefer explicit @JvmStatic functions named getInstance, getAppContext, getLocaleManager and getUniqueId that just return the properties. This keeps the getter form Java callers read in one visible place.

Those functions would clash with the JVM names of the property getters on the companion. So I rename the getters with @get:JvmName, or @JvmName on the custom getters, to appContextProp, localeManagerProp, instanceProp and uniqueIdProp. Kotlin callers still write MyApp.appContext and are unaffected. The setters keep their names.

Behaviour must stay the same. getAppContext still throws if it is called before the lateinit value is set. getUniqueId reads FirebaseInstanceId on every call and caches nothing. getInstance still goes through localeManager.getLocaleContext. Any Java code already using the Companion getters probably breaks under the new JVM names and needs a look. A test should pin down that a Java caller compiles against the static calls and gets the same objects as Kotlin property access.